The month calendar grid does not get its row count from Monday-based weeks, which is how its rows are laid out. It relies on the device locale's first day of the week instead. In some locales the computed week count is wrong for some months. Each month should get exactly the rows its Monday-first layout needs, whatever the locale.

Right now the row count comes from first_day.getActualMaximum(Calendar.WEEK_OF_MONTH). first_day uses the default locale's first day of the week and minimal days in the first week. The existing comment admits this can give fewer rows than Monday-based weeks need. A later last-row check adds a row while the grid still ends before last_day. That patches the undercount, but the base figure still depends on the locale, and I don't want to rely on the fallback.

My fix is to set Monday as the first day of the week on first_day and set minimal days in the first week to 1. Then the week holding the 1st counts as week one, and WEEK_OF_MONTH matches the grid rows exactly. I'm changing the count instead of growing the fallback so the number is right from the start. I'll keep the last-row check as a guard. The settings apply only to first_day. personalCalendar is a new GregorianCalendar with its own default week settings, so whatever uses it later probably needs a look. A test should set a Sunday-first locale such as US and check the row count for months that start on a Sunday or end on a Monday, including a 28-day February.